In the cropper, the corners of a selected page can't be moved by touch. The only way to change them is to edit the bounds in code. Users need to drag a corner on the page image to adjust the crop, with the moved corner kept inside the page, and the new corners saved.

Right now the selected page's HUD draws the selection outline as a stroked path through the four corners of hud.bounds. Nothing marks the corners, and the crop image node has no gesture handling. The existing test fakes an edit by changing activity.hud.bounds.topLeft.x directly and then calling invalidate. I plan to attach a drag handler to the CropImage node through the modifier. On drag start it picks the nearest corner, but only if that corner lies within handleSize plus touchSlop of the touch point; that corner becomes hud.anchor. On each move the anchor shifts by the delta, clamped between 0 and the node's width and height. On end the anchor is cleared. Drawing also needs a circle at each corner, using highlightPaint for the anchor and secondaryPaint for the rest, so users can see the grab targets.

The test should perform real drags on the "page 1" node. A drag that starts 100 pixels from the top-left corner on both axes must leave topLeft.x unchanged, which checks the reach limit. A drag that starts 2 pixels from the corner and moves 30 pixels to the right should then show up in the saved Corners. A move with no anchor, or with no hud size yet, must do nothing.